The composable dispatcher class ComposeBlock still points at the search and settings composables, and at a model type, under their old names and packages. Those have since been renamed or moved to other classes. As a result the class no longer lines up with the rest of the UI code, and the favourites, search and selector screens that render through it cannot be built or rendered reliably. Each dispatch case should call the current composable and cast its slots to the current types. The arguments each composable receives, and their order, should not change.

ComposeBlock is a single Function-style class that switches on a kind and forwards its stored slots to a composable. Case 2 casts the tertiary slot to FilterType before rendering. The search cases call SearchScreenKt.DeletableItem, with an ItemParams imported from app.search, and SearchScreenKt.DataTypeFilters. The selector case calls ThemeKt.selectorPreference and passes the tertiary slot uncast as the selected value. All of these targets have been reorganised. ItemParams now lives in app.search3. The row and filter composables in SearchScreenKt carry new names (RecentItemRow and DataTypes). The selector row has moved out of ThemeKt into SelectorRows.SelectorRow. Case 2's owner type is now ScreenOwner, and FilterType is no longer used there. The sibling dispatchers, RecomposeLambda and RenderAction, are being retargeted the same way.

I could keep thin forwarding functions under the old names. That would leave two names for each composable and hide the reorganisation, so I prefer to retarget the calls directly. Every call keeps the same modifier, params, callbacks, composer and changed-flags arguments, in the same order. Only the target or the cast changes. I leave the local variable in case 2 named filterType; the name is now a little misleading but harmless.

The risky part is runtime, not compile time. The slots are cast only when the lambda runs, so any call site that builds a kind-2 ComposeBlock must now pass a ScreenOwner. Otherwise it fails with a ClassCastException during composition. I need to check those constructors, and the call sites passing ItemParams, for the same reason. The selector case stays uncast, so its behaviour depends only on what SelectorRow expects for the selected value, and that still needs a look. A test should render each affected kind through ComposeBlock. It should confirm that the right composable receives the same arguments, and that case 2 works with a ScreenOwner in the tertiary slot.